Each scene class keeps its own singleton in a static field called `activity`, even though the field holds a scene and not an activity. In Scene_2, a field for Scene_3 is also named `instance`, which is confusing. The static self-reference should read clearly and consistently across MenuScene, Scene_2 and Scene_3.

Right now MenuScene, Scene_2 and Scene_3 each assign `activity=this` while building themselves, and `getInstance()` returns that field. The name misleads anyone reading the code into expecting an Android activity. Scene_2 makes it worse: its instance field `instance` holds the Scene_3 reference fetched through `Scene_3.getInstance()`. So in that class, "instance" means a different scene than the one the class itself is. I plan to rename the static self-reference to `instance` in all three classes, and the Scene_3 field in Scene_2 to `scene_3`. That keeps every name describing what it holds.

Behaviour stays the same. `getInstance()` is still the accessor and still returns null until the assignment runs. Scene_2's Scene_3 reference is also still null unless Scene_3's setup has already run. The comments about that remain accurate. MenuScene.activity and Scene_2.activity are public, so any outside code reading them directly must switch to the new name or to `getInstance()`. I still need to look for such uses. There is no new logic to test; a compile is the real check.